The chat module's view binding classes, ChatErrorViewBinding among them, implement a project-local interface and call a project-local helper to look up child views. They should use the standard AndroidX view binding interface and its child lookup helper instead. That way they match what the platform library expects, and the module stops depending on its own look-alike types.

Right now ChatErrorViewBinding implements viewbinding.BasePresenter2. Inside the missingId block it finds chatVoiceLabelIv and then chatVoiceTipTv through ChildViewFinder.findChildViewById. When a lookup returns null it breaks out with id set, and the exception names that id. The other chat binding classes follow the same pattern: the emoji item, conversation two, copy/delete, del/repeal and gif popup bindings. So I switch them all together, implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById. I swap only the two imports, the implemented interface and the call sites. The ordering of lookups, the casts and the break-to-label error reporting stay as they are, so the first missing id is still the one reported.

I need to confirm that the androidx viewbinding artifact is on the module's dependency path. I also need to check that BasePresenter2's contract matches ViewBinding's getRoot, since getRoot is probably the only method involved. Any callers typed against BasePresenter2 still need a look before the local types can go. A test should bind a layout that is missing chatVoiceTipTv and assert that the exception names that id. It should also check that getRoot returns the LinearLayout.